The blacklist screen never refreshes once it has loaded a non-empty list. If a user returns to it after blocking or unblocking someone elsewhere, they see stale entries until the activity is recreated. Each return to the screen should show the current blacklist from the server.

In MyBlacklistActivity, onResume runs the UI async task, and getBlackUserList fetches only when blackList is null or has size 0. So a filled list sticks for the activity's lifetime, while an empty server result is re-fetched on every resume. That guard exists to stop a double fetch on first start, when onResume follows onCreate and the task runs twice. I'll keep the guard and set blackList to null at the start of onResume, before executing the task. On first start the onCreate task probably fills the list. Nulling it in onResume then means the resume task fetches again, so the saving the old comment describes is probably gone whenever onCreate's task finishes first. I accept that cost in exchange for fresh data on every later resume.

The alternative is to remove the size check entirely. I reject that because it makes every caller refetch, not just resume. Whatever reads blackList in the adapter or UI update code should handle it being null while a fetch is in flight. That still needs a look, along with the comments on both methods. A test should confirm that a second resume triggers a new server request even when the list was non-empty.